The household-tips screen sends the hard-coded placeholder "abc" as its appkey when it loads its page, not the app's real key. The server may therefore reject the request or not recognise the app. The screen should send the same configured appkey the rest of the app uses.

The activity builds the WebView URL from Constant.JIAZHENGTIESHI with query parameters appkey, userid, h and w. The appkey is the literal "abc", which looks like a leftover placeholder. The System.out.println just after it already prints Constant.Appkey, so the debug output and the actual request disagree. That makes the mismatch easy to miss when reading the logs. I'm replacing the literal with Constant.Appkey in the loadUrl call so the real configured key is sent. I'm not reworking the URL into a builder, because the rest of the query string is fine as it is.

The println is still off: it drops the "?appkey=" part. I'll leave it alone because it is only debug output. Nothing else needs changing in this file. A test or a manual check should confirm that the loaded URL carries the value of Constant.Appkey and never "abc". It should also confirm that userid, h and w still come through unchanged.